In `BusinessDataUtils`, `calcChangeText` keeps its own switch that maps each metric tag (111 to 118) to the field it reads from a `BusinessSumResp`. The class already has a per-tag lookup, `metricOf`, that does the same mapping. Having two copies means a new metric, or a parsing fix like the percent handling for gross margin, has to be made twice, and the copies can quietly drift apart. I want one place that defines how each tag reads its value, with the change percentages the screen shows staying exactly the same.

Today `calcChangeText` returns "" for an empty list or for position 0. Otherwise it switches on `valueTag` to read the current and previous entries. Tags 117, 113, 114, 111, 112, 115 and 116 go through `parseFloatSafe` on income, order amount, order average, customer amount, person average, flow amount and discount. Tag 118 goes through `parsePercentFloat` on gross margin. Any other tag falls to a default that leaves both values at 0.0f. Further down the class, `metricOf` already switches on the same tags for a single `BusinessSumResp`. It returns `parseFloatSafe(getIncomeAmt())` for 117, `parsePercentFloat(getGrossMargin())` for 118, and 0.0f by default. The mapping lives in two places for no reason.

The fix is to have `calcChangeText` call `metricOf` once for `position` and once for `position - 1`. I could keep the local switch and have `metricOf` call into it, but that turns things inside out. `metricOf` is the natural single-record lookup. The explanation of why gross margin is parsed as a percent should move next to the 118 case in `metricOf`, because that is where the special handling will live.

Before I rely on it, I still need to check `metricOf`'s cases for 111 to 116 against the local switch. Each tag must use the same getter and the same parser, or the ratios will change. The edge cases come out the same. An unknown tag gives 0.0f for `previous` in both versions, so the guard that returns "" for a previous value that is zero, negative or NaN still catches it. The empty-list and position-0 early returns come first and are left alone. Other callers of `metricOf`, if there are any, are unaffected because its behaviour does not change.

A test should walk each tag from 111 to 118 over a two-element list and confirm the same change text as before. It should include a gross-margin pair given as percent strings. It should check that an unknown tag, a zero previous value and position 0 all yield "".